Preference access is split across two wrapper classes that do the same job, SharedPrefHelper and PreferenceHelper, and activities and fragments use one or the other. We want one shared-preferences helper used everywhere, so that storage access is consistent and there is only one class to maintain.

In CPServiceTermsActivity, isProtocolAccepted builds a SharedPrefHelper and counts any nonzero "protocol_version_code" as accepted. saveProtocolVersion uses the same helper to store CPApplication.mVersionCode. Other screens, such as CPMainActivity, CPTaoLoginActivity and CPMainFragment, use PreferenceHelper for the same kind of getBoolean, putBoolean and getInt calls. I am consolidating both into a single SharedPrefsHelper. The constructor is the same and the call sites are the same, so this file only needs its import and two local declarations changed. Its logic, including the nonzero check, stays as it is.

The existing Kotlin object named SharedPrefsHelper, with its static editSp and getSp, would clash with the new name, so I'm renaming it to SharedPrefsHelper2. RegionPackRecordActivity and any other callers of it need updating.

The key risk is stored data. The merged helper must read the same underlying preferences file that each old class used. Otherwise saved protocol acceptance, red-dot flags and guide flags would reset. I still need to check which file names the two old classes used.

A test should cover two things. A value written through the old helper is still read by isProtocolAccepted. saveProtocolVersion then makes isProtocolAccepted return true.